The stylesheet collector has fallen out of step with the helpers and model classes it relies on. The blank-string check, path joining, text reading, the font-face source type and its fields, the font registry's map, and the importer's document list all now live under different names or in different places, so the collector no longer builds against the rest of the code. It should be brought in line with those shared pieces, with no change in behaviour. That covers how @import chains are followed, how @font-face rules are parsed and registered, and how linked stylesheets are gathered.

Today the collector parses CSS in three places. It walks @import rules, following each imported file relative to the directory of the file that contains it and skipping paths already on the current chain. It parses @font-face blocks into CssFontFace objects and registers them in the font registry, keyed by the path of the stylesheet that declares them. It also picks up link elements with rel "stylesheet" and adds their resolved href to styleSheetPaths. These paths still call TextFileUtils.isBlank and TextFileUtils.readText with epubBook.rootDir, BridgeFileUtils.combinePath, the nested CssFontFace.Source type with its extract method and the sources field, fontRegistry.fontFaces, and importer.textData.basePath. Other code now uses the newer names. FontManager joins paths with BridgeFileUtils.joinPath and reads through context.contentSource, and other classes check blanks with StringUtils.isBlank. The collector is left referring to names that no longer match.

The fix is a rename pass, not a rewrite. In the @import parser, the trailing-text checks after a quoted or url() path switch to StringUtils.isBlank. The import's full path is built with BridgeFileUtils.joinPath, and the imported CSS is read with BridgeFileUtils.readText from epubBook.contentSource. In @font-face parsing, each src entry becomes a CssFontFace.FontSrc filled through FontSrc.extractUrl for "url", "local" and "format", and the list is stored in srcList. Registration goes through familyEntries. The link handler reads the current directory from the end of textData.docList.

I keep the control flow exactly as it is, including the labelled break out of parse when non-blank text follows a path. I could tidy the substring calls: rule.substring(afterIdx, afterIdx + restLength) is just the remainder of the string. That is unrelated cleanup, though, and it would make the rename harder to review. I leave it alone.

Some semantic checks still need a look. StringUtils.isBlank must treat null, empty and whitespace-only strings the same way TextFileUtils.isBlank did. If it doesn't, an import followed by trailing whitespace could start aborting the parse. BridgeFileUtils.joinPath has to produce the same string combinePath did, because that string is compared against visitedPaths for cycle detection. A difference in separators or in "." handling could let a cyclic import recurse, or could wrongly skip a sibling. BridgeFileUtils.readText must still return null for a missing file, since the caller only recurses when the result is non-null. getFromEnd(1, textData.docList) is cast to String, so docList probably holds directory strings just as basePath did. That needs confirming, or the cast fails at runtime.

Other files have to agree with these names. CssFontFace needs the nested FontSrc with its url, local and format fields and extractUrl, plus the srcList field. The registry needs familyEntries with the same path-to-list shape. The book needs contentSource, and the importer's text data needs docList. Anything else that reads fontFace.sources or fontFaces has to move as well, and FontManager already reads from contentSource.

Tests should pin the behaviour down. A nested @import resolves relative to its own file. A cycle between two stylesheets terminates. An import with non-blank trailing text is rejected, and one with trailing spaces is accepted. An @font-face with url, local and format entries yields sources with those three values, under the declaring stylesheet's path. A file linked twice appears once in styleSheetPaths.